The shopping cart code uses the meaningless name "aBoolean" for two unrelated things. In the cart adapter it is the edit-mode flag. In each cart row's data it is whether the item is selected. Readers keep having to trace call sites to learn which is which. The login flag helpers on the string utilities have the same problem. The state should carry names that say what it means, with cart behaviour left exactly as it is.

In ShoppingAdapter, the private field aBoolean records whether the cart is in edit mode. It is set through Allright(boolean bb) from the TvRight interface. getView reads it to choose between two layouts. One shows the attribute line with a clickable picture. The other shows the add/reduce controls with the picture disabled. Separately, each row's checkbox writes and reads BaseData's own aBoolean through setaBoolean and isaBoolean, which really means "this item is checked". Two different meanings share one opaque name, and the comment in getView has to explain it.

I'm treating this as a pure rename and not a reshaping. Only the names change: the adapter field becomes editing, and BaseData's accessors become setChecked and isChecked. The Allright parameter becomes editing and is assigned through this.editing. I'm leaving Allright itself alone because it belongs to the TvRight interface, and renaming it would ripple further than I want right now. The cb_check click handler and the inventory and shelves checks keep the same logic. The getView comment should also name editing.

Everything that calls the BaseData accessors has to move together. ShopActivity uses them in pay, doDelete, checkGroup, isAllCheck and the select-all path. ShoppingFragment uses them as well. ShuXingPop.XuanShu has the same pattern, and its constructor's self-assignment of aBoolean can simply go. While I'm there, the login helpers become isLoggedIn and setLoggedIn. Other callers of the old names probably exist, so I'll search before building. No behaviour should change. A quick check that toggling edit mode still swaps the layouts, and that the checked state still drives pay and delete, is enough.